The route screen no longer builds against the current route and delivery view models, the realtime client, the navigation host activity and the display helpers. Several calls refer to methods and an on-my-way config that are gone. The screen should compile and behave as before: tapping a stop, undo, opening navigation, the offer card, ETA replies and realtime refreshes. For a later stop, whether the courier first sees a confirmation dialog should depend on that stop's state and the jobs already on board, not on the retired config. This matters because the app build is blocked until the screen compiles.

Today the fragment calls names the collaborators no longer offer. Examples are `setPromptDelivery` and `setDelivery` on the view models, `getUndoMessage`, `getContentView` and `getSnackbarAnchor` for the undo snackbar, `openNavigation`, `markArrivedAtDelivery`/`markArrivedAtPickup`, `prepareMapRoutes`, `refreshRoutes`, `updateRunShortcode`, `indexOf`, `getDeliveryUpdates`, `navigateToPage`, `updateEta`, and the swipe callback's `canDismiss`/`onDismiss`. Most of these map one-to-one onto what the classes now expose. Those include `setPendingDelivery`, `setRouteDelivery`, `getOmwMessage`, `getContentRootView`, `getBottomAnchorView`, `openMapsForAddress`, `markArrivedDelivery`/`markArrivedPickup`, `loadPolylines`, `loadDeliveries`, `computeRunShortcode`, `findRouteGroupIndex`, `getDeliveryUpdateView`, `selectPage`, `respondToDelivery`, and `canStartSwipe`/`onSwipeDismissed`. The offer label formatter becomes `buildOfferMessage`, the same name the account screen now calls on the job offer fragment. I'm renaming call sites, not changing the arguments passed.

Selection is the one place where the owner changes. The view model has no `selectPosition`, so both the reset to position 0 and the jump to a routed delivery's index go through the fragment's own `scrollToPosition`. I still need to confirm it lives in this class or in `RouteDeliveryFragment`, and that it does what the old selection did. The guard against an index of -1 stays.

The real behaviour change is in `handleDeliveryAction` and in the pending-open check. Both read `CourierSession.getInstance().getOmwConfig()`. The config-driven helpers are gone too: `usesInAppSheet`, `getDialogType`, `shouldOpenDelivery` and `isOpenDisabled`. The account screen's note says the preferences screen is out of the build because its on-my-way screens are missing, so reviving the config isn't an option. Calling `showBrareRiaSheet` on the host activity would be the nearest substitute, but it is part of the same config flow. Instead, for a stop other than the first, I ask `RouteDisplayHelper.resolveStopAction` for a dialog type. It takes the delivery, its state code, the session's jobs and the route group. When it returns null, no confirmation is needed and I go straight to `handleBrareRia`. Otherwise the existing `BrareRiaConfirmationDialog` path runs with that type. Per the existing comment, the first stop still skips straight to on-my-way.

For the pending open, the code previously leaned on `shouldOpenDelivery` to tolerate a null `delivery`. That field is nulled in `onStop`. Now I check `delivery != null` explicitly before `getId`. The pending flag is still cleared first, so it is consumed once whether or not the screen opens.

There are also edge cases. `delivery.getState().getCode()` throws if the state is null. It sits inside the existing try, but what that catch does still needs a look. In `onStop` the old `setCountdownActive(false)` has no direct equivalent, and the nearest method is `setDismissed(false)`. I'm not convinced that call stops the countdown, as the comment next to it claims. I should check what `setDismissed` does before relying on it, and fix the call or the comment. The ETA snackbar still takes `getRootView()` of the content view. Other callers of the renamed methods are probably updated elsewhere, as in `SherpaApplication` and `NotificationRunConfirmActivity`.

Tests should pin down four things. A null result from `resolveStopAction` leads straight to `handleBrareRia` with no dialog. A non-null result shows the confirmation dialog with that type. Position 0 bypasses the resolver. The open-pending flag is cleared even when `delivery` is null, and no screen opens in that case. I'd also check that the undo snackbar text still comes from `routeViewModel.count`, which is set to the tapped row before the status change.